In the approved loans list, a loan whose borrow date or cleared date is missing or shorter than ten characters skips the whole row update. The recycled row keeps another loan's text and status. Each row should show its own loan's details, with such dates shown as they are or left blank.

In the approved loans adapter's bind, inside the try, borrowdate and dateloancleared are each cut with substring(0, 10). A null value throws a NullPointerException, and a value under ten characters throws StringIndexOutOfBoundsException. Either one lands in the catch, so the rest of the bind never runs, including the status. A recycled row then keeps the previous loan's content. The fix is to make the truncation itself tolerant. A null date becomes an empty string, and anything else is cut to the smaller of ten and its length. The catch is probably still there for other failures, so I'm not widening or removing it. The same substring(0, 10) pattern shows up in the borrowed loans adapter, the loan item adapter and the reversals screen, so they get the same guard.

Edge cases: a null date renders as "Borrow date: " or "Due date: " with nothing after it. A date of exactly ten characters, or one shorter, shows in full. A longer date is still cut to ten. A test should bind a row with a null date and one with a short date after a normal row, then check that the date texts, status and other fields all reflect the new item.